Xdebug 3 declares its xdebug XML namespace with an https URI. Packets from it therefore do not match the namespace we look up. The PHP language version in init packets, and the error and status message details (file, line), come back empty. These should be read regardless of which URI the engine uses.

Today every lookup of xdebug-namespaced content goes through the fixed constant XDEBUG_NAMESPACE, whose URI is the http form. JDOM matches children and attributes by namespace URI, not by prefix. So when a packet declares the "xdebug" prefix with the https URI, getChild("message", …) returns null and getAttributeValue("language_version", …) returns null. The callers treat that as "absent": PhpErrorNotification leaves its fields unset, StatusResponse keeps url null and line 0, and InitNotification loses the language version.

Hardcoding a second constant and trying both would work, but it couples us to exact URIs again. Instead I resolve the namespace from the packet itself by its prefix. I fall back to XDEBUG_NAMESPACE when the packet declares nothing, which keeps the old behaviour for older engines. One edge case is an engine that binds a different prefix. This doesn't cover it, and I haven't verified whether any engine does. The call sites in the notification and response parsers switch to the new lookup. Tests should parse init, error and status packets with both the http and https declarations and assert that the filename, lineno and language_version values come through.